Withdrawing a balance to a bank card with an empty security password is not covered by the withdraw screen's test. The test should confirm that an empty password leaves the dialog open and shows the toast "密码不能为空", so this case stays pinned down.

The withdraw test for BalanceWithdrawActivity already checks three things. The amount must be above two before bn_withdraw enables, and it must lie within the balance. A wrong password ("wrong1") brings up a MaterialDialog saying "安全密码错误" and leaves the balance at 1000. Nothing checks what happens when the user submits without typing a password. I want the test to state that this case is refused before any request goes out.

I am not adding a new test method. I am extending the existing one, since it already opens the screen with 2.01 entered and the button enabled. I call withdraw(screen, "") and assert that the returned dialog is still showing and that the latest toast reads "密码不能为空". This probably means the screen validates the empty password on the client. I am leaving that for the wrong-password and balance checks that follow, and I am not asserting it directly. I also rename the method to say the password must be given and right.